A handful of touch and drawing glitches show up in the text-append view. When there is a single page, the filler rectangle under it stops at the page height, not the bottom of the view. A scaled but unrotated item can't be hit-tested correctly. After a two-finger gesture, lifting one finger makes the remaining finger's drag jump. A cancelled gesture leaves the drag or transform state stuck. All of these should behave cleanly.

For a single page, the overlay currently draws from `puzzlePage.bottom` down to `pageH`. If the view is taller than the page height, a strip at the bottom is left uncovered. Using `viewHeight` as the bottom edge fills it. Hit-testing takes the fast path `rect.contains(x, y)` whenever `rotation == 0f`. That ignores `scale`, so a scaled item answers taps against its unscaled rect. I'll only take the shortcut when `scale` is also `1f`; otherwise the point goes through the transformed-corner check that `updateCorners` prepares. I prefer that over scaling the rect by hand, because the corner path already handles transforms.

For multi-touch, the handler returns `false` whenever `pointerCount > 1`, so `touchStartX` and `touchStartY` keep stale values. When one finger lifts, the next single-pointer move computes its delta from the old start point, and the item jumps. While more than one pointer is down, I'll keep re-seeding the start point from the finger that stays. On `ACTION_POINTER_UP` with `actionIndex == 0`, the surviving finger is index 1; otherwise it is index 0. Finally, `ACTION_CANCEL` should share the `ACTION_UP` branch, so that `isDragging` and `isTransforming` and the baselines get reset when a parent intercepts the gesture. Tests should cover a cancel mid-drag, lifting the first finger and then moving the second, and tapping just inside the enlarged bounds of a scaled item.